The voicemail, pending and contact list fragments attach their row dividers through a call on the RecyclerView named `a(...)`. It is unclear what that is, and it does not read as the standard API. Divider setup on these lists should use the normal, recognisable RecyclerView call so the code builds and stays maintainable.

In `onCreateView`, MTalkVoicemailFragment gives `mVoicemailListRecyclerView` a vertical `LinearLayoutManager`. It then passes a vertical `DividerItemDecoration` to `mVoicemailListRecyclerView.a(...)`. The intent is clearly to add an item decoration. The name `a` is unclear, though. It probably does not resolve against the RecyclerView API the project compiles with, and even if it does, nobody reading it can tell what it does. The fix is to call `addItemDecoration` with the same decoration object, which is the public method for this. Adding a helper or a RecyclerView subclass would be overkill for a one-line call.

MTalkPendingFragment and MTalkContactFragment use the same pattern, so they get the same fix. Other callers of `a(` on RecyclerViews probably exist elsewhere and still need a look. The voicemail fragment passes `LinearLayoutManager.VERTICAL` as the orientation, where the others pass `DividerItemDecoration.VERTICAL`. I leave that argument alone. A check should confirm that each list shows a single divider between rows and that the zero-state grid stays undecorated.